Typing in the kundali search box while entries are being deleted, or typing quickly, can leave the kundali list wrong or crash it. Filtering runs in the background while deletes change the full list on the UI thread. A later search can also overwrite the results of an earlier one, or earlier results can arrive late and replace newer ones. Search results should always match the latest query. Deleting during a search should be reliable. The same problem exists in the other kundali and match list adapters and should be fixed the same way there.

Right now `getFilter()` in KundaliAdapter builds a new KundaliFilter on every call, each over `filteredItems`, which holds the full snapshot. Inside `performFiltering`, the filter clears its own `filteredList` and refills it from `originalList`. That list is then returned as `results.values`. `performFiltering` runs on a background thread. The delete handler runs on the UI thread and removes the entry from `items` and from `filteredItems`. So the snapshot can change while the filter is iterating over it, which risks a ConcurrentModificationException or a skipped row. Because the result list is reused and cleared at the start of each run, a list that was already handed out can also be emptied and refilled under whoever holds it.

I'll make three changes. First, `performFiltering` builds a fresh ArrayList on each run, so results that were already published are never changed afterwards. Second, both the filtering loop and the delete's removal from the snapshot synchronize on the same snapshot list, so they cannot overlap. Third, `getFilter()` creates the filter once, keeps it in a field and returns it from then on. A single Filter instance probably queues and supersedes its own requests, so results from an older query cannot land after a newer one. With a new filter per call, nothing orders the runs against each other. Copying the snapshot on each run would also avoid the overlap, but holding a lock is cheaper and matches the synchronized block MatchViewAdapter already has.

The null-constraint behaviour stays the same: a null still throws, and an empty constraint still restores everything. The same changes go into SarpKundaliAdapter, MatchViewAdapter, MatchKundaliAdapter, KundaliListAdapter and KundaliListAdapter2. Each gets whichever of these pieces it is missing. Tests should check three things: repeated `getFilter()` calls return the same instance, a results list stays unchanged after a later filter run, and deleting while a filter is running neither throws nor brings the deleted row back.